SearchActionHelper is wired into RxJava streams and a single-choice dialog list, but it implements short, unclear interfaces whose method names (such as `g` taking a dialog and an index) say nothing. Callers elsewhere are moving to the standard RxJava and Material Dialogs types, so this helper has to fit those types too. That keeps the code readable and lets it compile alongside them.

Today SearchActionHelper implements xi.o_2, xi.a_2, e.g_2.d_2, xi.g_2 and w3.a_2.d_2. The dialog callback is `g(e.g_2 dialog, int which)`. It casts `target` to CloudArchivesSearchAdvancedViewController and uses `which` to pick a view name and cloud ID. Other classes in this migration already use io.reactivex Consumer/Function/Action and MaterialDialog.ListCallbackSingleChoice. For example, MultiTaskHandler passes `new SearchActionHelper(transferIdRegistry)` to `Flowable.subscribe`. So this helper has to implement those same interfaces, or those call sites will not type-check. I will replace the xi and e.g_2 types with Function, Action, MaterialDialog.ListCallbackSingleChoice and Consumer, and leave w3.a_2.d_2 alone. Renaming the interfaces while keeping the one-object, cast-on-target design is the smallest safe step. Splitting the helper into one class per role would be cleaner, but it would also touch every construction site.

The dialog method becomes `onSelection(MaterialDialog, View, int, CharSequence)`, which still returns boolean. The new `itemView` and `text` parameters can go unused, and `which` keeps its meaning. The other overrides probably need renaming to `apply`, `run` and `accept` so they match the new interfaces; I still need to check their current names and signatures. I will also add the View, MaterialDialog and io.reactivex imports. A test should check that a single-choice selection still sets the controller's view name and cloud ID for each index. It should also check that subscribing a helper built on TransferIdRegistry still records status updates.